The camera screen can leave the device camera held, or fail, when the preview surface goes away while the camera is still being opened. This happens, for example, when the user backs out or switches apps right after entering the screen. Opening runs on a background thread. If surfaceDestroyed runs before that thread finishes, it sees no camera yet, and the thread then opens the camera against a dead surface and never releases it. Other apps, or this screen on its return, can then fail to get the camera. The camera must always be released when the surface is destroyed, whatever the timing.

Right now surfaceCreated starts a new Thread that calls Camera.open(), sets the picture size, attaches the holder with setPreviewDisplay, sets the display orientation and starts the preview. A failure posts a toast back to the view. surfaceDestroyed, on the UI thread, stops and releases the camera only if the camera field is non-null. Nothing orders the two. If destruction comes first, it finds camera null and does nothing, and the worker goes on to open and start a camera that nobody will ever release. The two threads also read and write the camera field with no memory guarantees, so a half-initialised state is possible too.

I want both sides to run under one lock, and I'll use the activity instance (CameraActivity.this) as the monitor. I'll add a boolean, surfaceGone. surfaceDestroyed takes the lock, sets surfaceGone to true, and releases the camera if there is one. The worker takes the same lock and returns at once if surfaceGone is set. Otherwise it does the whole open-and-start sequence while holding the lock. That covers both orders. If destroy runs first, the worker sees the flag and skips opening. If the worker runs first, destroy waits until the camera is fully set up and then releases it. I considered an alternative: after opening, have the worker check whether it should release, without holding the lock across the work. That still leaves a window between the check and the assignment. Holding the lock across the open is simpler, and the cost is only that the UI thread may block briefly in surfaceDestroyed while Camera.open finishes.

surfaceCreated resets surfaceGone to false before it starts the thread, so that a recreated surface can open the camera again. That write sits outside the lock. It happens on the UI thread before thread start, and Thread.start gives happens-before to the worker, so the worker sees it. The synchronized block in surfaceDestroyed orders the later write. The existing exception handling and toast stay inside the locked region unchanged. The post call is non-blocking, so holding the lock there is harmless. Other code that touches camera, such as taking a picture, probably also deserves a look, but it isn't part of this fix.

A test should destroy the surface immediately after creation and check that the camera ends up released and that the preview doesn't start. It should also cover a destroy that overlaps an open already in progress, and check that the camera is released afterward, and that a following surfaceCreated opens the camera normally.